The API-level checks that guard progress-bar tinting across the app compare Build.VERSION.SDK_INT against the bare number 21. That literal hides that it means Lollipop, and lint flags it. Express these version gates with the platform's named version code, so the intent is clear and the checks read consistently. Runtime behaviour should not change.

In the fragment, two places tint a ProgressBar with setIndeterminateTintList, using the "themeprimarycolor" preference run through Color.parseColor. One is the main progress bar. The other is the per-item image placeholder in the adapter's onBindViewHolder. Both are wrapped in Build.VERSION.SDK_INT >= 21 because that method exists only from API 21. The number is correct but opaque. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is the same value as a compile-time constant, so the >= comparison and the behaviour on every device stay identical. I'm leaving the call alone: it has no compat wrapper of its own in the code here, and swapping the call is a bigger change than this cleanup needs.

The same literal shows up in CheckoutAddressListActivity, ReviewsActivity and probably other screens, so I'll apply the same substitution there and search the project for any remaining `>= 21` gates. The existing parseColor failure on a missing or malformed colour stays exactly as it is. A test isn't really meaningful beyond confirming the build passes and lint no longer reports the raw API level. At most, I'd check that tinting still happens on API 21 and above and is skipped below it.